Tapping the "profile" or "id-card" features, whether as a home tile or from anywhere else that routes through the shared feature routing, does nothing today, because the routing only knows no feature types and reports them as unhandled. These features should open their screens: the profile form, and the ID card titled with the feature's title.

Right now NavigationUtils.openFeature has nothing but an else branch returning false, so every feature type, profile and id-card included, falls through as unhandled. The profile and ID card screens are fragments that live in the home screen's nav graph (ProfileFragment, IdCardFragment taking a welcome title and a barcode type), so opening them means navigating the NavHostFragment inside HomeActivity with the generated NavGraphDirections. The ID card gets the feature title and "QR_CODE" as its barcode format.

The catch is that openFeature takes any Activity, and outside HomeActivity there is no nav host to navigate. Rather than casting blindly, I'll check for HomeActivity; otherwise I start HomeActivity with the feature id under OnboardingActivity.EXTRA_FEATURE_ID, and I'm assuming HomeActivity reads that extra and reopens the feature — that still needs a look. Both branches return true since the feature is handled. A test should tap the "My Profile" tile from the launch flow and find a visible ProfileFragment in HomeActivity, and similarly check the ID card shows its title.